The paywall billing models each parse their JSON keys and resolve their colors in a different way. Lifetime relies on its own key annotation plus extension helpers for default and color lookup. Sibling models import the config holder, color resolver and token helper from other packages, including an ads class. I want every model, Lifetime included, to use the Gson annotations the parser actually reads, and one shared color-selection and text-color path. The goal is that package titles, subtitles and badges parse and render the same way everywhere, and that the paywall config fallbacks stay as they are today.

Today Lifetime marks its constructor fields with a JsonKey annotation from a serialization package. Its getTitleColor and getSubtitleColor use an orDefault extension to choose between the stored color and the fallback. The fallback is the configured lifetime title color, or "text_primary_light" if none is configured. The chosen value then goes through a resolveColor extension. Both getters wrap this in lifetimeXColor?.let, so a null field returns resolveColor of null with no config lookup. The subtitle also deliberately falls back to the title color token. Sibling models such as Yearly, Weekly and SelectedPackage do the same job through AdDisplayer.resolveToken, withDefaultColor and ColorResolver classes from several packages. Some of them import PayWallConfigHolder from paywall instead of config.

I am moving Lifetime to Gson's SerializedName with the same key strings and keeping @Keep, so the names survive shrinking. I am routing both getters through the single ColorResolver: selectValidOrDefault for the choice and getTextColorForKey for the lookup, because these are text colors. SelectedPackage uses getColorForKey instead, since its color is an object color, not text. Patching the old extensions in place would leave each model on different helpers.

I keep the let guards, the nullable String? return and the title-token fallback for the subtitle exactly as they are. That way a null field still skips the config read, and a configured title color still feeds both getters. I still need to check that selectValidOrDefault treats blank or unknown values the way orDefault did. I also need to check whether the old extensions and JsonKey have remaining callers before anyone removes them.

Tests should cover these cases:
- Parsing "lifetime_*" JSON with Gson fills every field.
- A null color yields the resolver's result for null.
- A valid color passes through.
- An invalid color falls back to the configured title color, or to "text_primary_light" when no config is set.